The result object for article queries is read under different field names in different places: the request sequence appears as requestId, queryId or reqId, and the cell list as data. The query object is being moved to one set of names, with seq for the request sequence and cells for the list of cells. This horizontal card controller still uses the old names, so it will stop compiling once the object changes. It should read the new names and keep exactly the same behaviour for stale, empty and successful results.

Today onRefreshQueryResult treats a null result, a queryId that differs from obj.requestId, or a missing adapter as a failed load. When the result matches, it walks obj.data and collects each cell's ugcEntity, when it is not null, into newDatas. With prefetchType 2 it does this for one branch, and it has a second loop over obj.data in another branch. When isRefreshing is set it passes obj.data to sendLoadMoreEvent. If the list is null or empty, it marks the load failed and turns off prefetch on the adapter. onQueryResult uses the same requestId check to flag stale results. The only problem is naming: the query object now calls the sequence seq and the list cells, and other consumers such as the favorites and Huoshan tab screens are being moved to those names at the same time.

I am keeping this a pure rename: requestId becomes seq and data becomes cells wherever they are read here. I am not adding accessors or a wrapper, because every other caller reads the fields directly and an extra layer would make this file the odd one out. The comparison stays as it is, an inequality between queryId and seq, and so does the order of checks: null first, then the sequence, then the adapter. The null-and-size check on cells still guards both loops and the sendLoadMoreEvent call.

I still need to look at the rest of the project for leftover reads of requestId or data on this object. A test should confirm three things. A mismatched seq sets isLoadFailed. An empty or null cells list sets isLoadFailed and disables prefetch. A matching result with prefetchType 2 collects only the non-null ugcEntity values.